On the class details chapter screen, tapping the "continue from last position" row crashes or misbehaves when the last studied chapter has no video or audio path, which is the case for quiz-only chapters. Such chapters should instead open the test questions for that chapter, so learners can resume where they left off.

The click listener on llPlayPosition looks at courseDetails.getLastStudyChapter().getVideoPath(). If the path contains "mp4" or "MP4", it opens the video screen through ActivityNavigator.startClassDetailVideo. Otherwise it opens startBackgroundPlayMP3. A chapter with no media path breaks this. If the path is null, calling contains throws. If it is empty, the chapter is wrongly sent to the MP3 player. Chapters without media are probably test chapters, so the right place to send them is ActivityNavigator.startTestQuestions with the chapter id and 1, matching how tests seem to be opened elsewhere.

I'll add a check up front with TextUtils.isEmpty, which covers both null and "". It has to come before the contains checks so they never run on null. That needs the android.text.TextUtils import, and I don't think anything else has to change. getLastStudyChapter() itself could still be null, and that case still needs a look. Tests should check that null and empty paths go to test questions, that mp4 and MP4 paths go to video, and that any other path goes to the MP3 player.